A new detector flow also ends on a result screen, and its test has to check the same things the photo test checks: the banner is there, Share hands over the newly saved photo, and Gallery and Home leave. Today those checks live only inside the photo test. Both flows should run one shared, somewhat stricter check.

The photo test checks the result screen inline. It asserts that hueco_banner has one child. It clicks share and reads the chooser's EXTRA_INTENT, then checks that the inner intent is ACTION_SEND and that the EXTRA_STREAM path matches img followed by a timestamp and .jpg, and is not the older file's path. After that it clicks gallery and expects Galeria, and clicks home and expects Comenzar. The detector test needs the same checks. Copying them would let the two flows drift apart, so I'm moving them into a static helper on AppTest that takes the Activity and the older file. That way any result screen can use it.

While I'm moving it I'm making it stricter. The outer intent must be ACTION_CHOOSER. The sent file must sit in the same parent directory as the older one. The name pattern gets matched against the file name only, not a path regex. Comparing File objects rather than path strings keeps the "not the older photo" check exact.

In this test, the lines before the helper stay as they are: StarsDialogo launching and the bitmap width assertion. So does everything after it: the second Resultado start and the back-press to Comenzar.